The ad data model's fields have been renamed to match what the server now sends. This interstitial activity still reads the old offer field names, so it no longer lines up with the model. It needs to use the current names. Clicks must still open the offer's store page and send the click callback, and countdown, close-button position and layout type must still come from the offer.

Right now the click handler for ad_inner_play and ad_inner_image opens offer.clickUrl and, when offer.clickTrackingUrl is set, reports it through HttpRequest.sendAdClickEvent. The setup code copies offer.countdownSeconds, offer.alignment and offer.layoutType into the local countdown, alignment and layout values. The offer class now names these marketUrl, clickCallback, minTime, closePos and cType, so this file has to follow. The other files are renamed the same way: the single-exit activity now uses clickCallback and marketUrl, and the adapters read sdkSlotId, clickUrl and appName. I'll do a plain rename here and leave the logic alone. The null check on the click callback stays, the offer null guard stays, and without an offer the defaults of 0, null and 0 still apply.

The real risk is the mapping itself. I need to confirm that minTime is in seconds as startCountdown expects, and that closePos and cType have the same types and meanings as the old alignment and layoutType. There is also a trap in naming. On the adapter data, clickUrl now carries an SDK app id, so clickUrl must not be used for the offer's destination. A test should build an offer and check two things. A click should fire an ACTION_VIEW intent for marketUrl and report clickCallback. The countdown and layout should be driven by minTime and cType.